Picking a locale under "Locale override" in the settings tools restarts the app, but after the restart the app still runs in the device's locale. The chosen locale should be the app's default locale and its resources configuration from startup, so testers can check translations.

Today FlipboardApplication.onCreate reads the "flipboard_settings" preferences only for the app mode settings and the first launch time. The settings dialog saves the chosen value under "locale_override" and asks for a restart, but nothing applies that value when the app starts again. So the restart brings back the device locale and the override does nothing. The fix belongs in onCreate, right after loadAppModeSettings, because that is the single point every restart passes through. Applying it per activity would leave some screens out.

The stored value has a form like "fr_FR". I split it on the underscore, use language and country when both are there, and fall back to the language alone otherwise. Then I set Locale.setDefault and update the resources configuration with the existing metrics. When there is no preference, nothing changes. The test should pick fr_FR in the dialog and call onCreate again. It should check both the default locale string and the language of the resources configuration, then restore the device locale afterwards so other tests are not affected.